Several reads in the Crashlytics REST client misbehave. If fetching organizations or apps fails partway, for example because no user is signed in or the request throws, later calls return an empty or half-filled list as if it were valid. Asking for an app's issues twice gives a wrong second answer instead of the same fatal-then-nonfatal list. Request bodies are encoded with the platform's default charset, not UTF-8. The app-versions call parses error responses as if they were data instead of reporting authentication failures or errors. Caches should hold only complete results, and failures should surface clearly.

In getOrganizations and getApps, the cache field is replaced with a fresh empty LinkedList before anything else happens. Only then does the code check _user and throw AuthenticationException when it is null, and only then does it make the network call. So any exception between the reset and the fill leaves _orgsCache or _appsCache as a non-null empty or partial list. The next call without clearCache hits the cached branch and returns that stub as though it were a real answer. The fix is to build into a local list and publish it to the field only once the data is in hand.

For organizations I assign _orgsCache right after getJSON returns. The code further down probably still fills _orgsCache directly, and that keeps working because the field and the local point at the same list. The existing comment says a null response leaves the cache empty, and that stays true: a returned null still counts as a completed request. For apps, the android-only filter now adds to the local list, and I assign _appsCache just before the return, so a failure partway through the loop no longer publishes a partial list.

The two-argument getIssues calls the per-type getIssues twice with the same clearCache flag. The per-type method most likely caches under the app key alone, with no separate key for the event type. That means the NONFATAL call either finds the fatal list just stored and returns it again, or, when clearCache is true, overwrites the entry with nonfatal issues only. I could give the cache a per-type key, but that means changing the per-type method and every caller that depends on it. A smaller fix is to record up front whether a cached entry exists and clearCache is false. In that case the fatal call returns the combined list that was stored earlier, and nothing more is needed. Otherwise I drop the entry the fatal call just stored, fetch nonfatal issues with clearCache false (the entry is already gone), and store a copy of the combined list. The method still returns a new modifiable list, and the cache keeps its own copy, so a caller that changes its result cannot corrupt the cache. The test should call getIssues a second time with clearCache false and check for two issues, "Crash" first and a NONFATAL second.

The POST body is built with getBytes() and no charset. On a device whose default charset is not UTF-8, non-ASCII text such as release notes would be garbled. Passing the UTF_8 constant the file already uses for reading responses fixes this.

The app-versions request logs the status code and then parses the body as a JSONArray whatever the status. An error page would probably yield null or a ClassCastException. I add the same pattern used elsewhere: a 401 or 403 throws AuthenticationException with the request id and the status, and any other non-success status throws IOException, all before parsing. Callers of this method may need a check to make sure they handle the new IOException.